The profile-detail screens open a fresh database helper and cursor every time a different section is picked, and never close the old ones. Over a session this leaks cursors and database connections. Each screen should hold just one open query result and release it when the screen goes away.

Right now `get_cursor` builds a new `DatabaseHelper`, runs the query and hands back the cursor. The caller simply overwrites `mCursor` with it. The previous cursor is never closed, and neither is any helper, so each spinner change leaves another open cursor and another open database behind. I want closing a cursor to also close the helper that produced it. Since the screens create a helper per query, I make `DatabaseHelper.query` return a wrapping cursor whose `close()` closes the helper too. That way each screen manages one object instead of also keeping a helper field in every activity.

In `get_cursor` I close the existing `mCursor` before querying. On the first call, from `onCreate`, it is still null, so the close needs a null guard. I still need to check that no caller reads the old cursor after calling `get_cursor`. An `onDestroy` override closes the last cursor.

The sibling activities need the same edit. The list fragment's adapter cursor also has to be released when its view is destroyed.

A test should check two things. After several selections only the latest cursor is open. After destroy, none is open.